The friend collection code uses names that say the wrong thing. The dialog's constructor and the manager's show methods take three parameters called isDialogCustom, cached and videoUrl. Callers actually pass whether to show the Talking Toys tab, whether to show the TapTapKids tab, and a web tab URL. The manager's "fetching" flag really means the feature is enabled. In the adapter, the featured and regular row views are named view1 and view2. These names should describe what the values mean, so readers aren't misled. Behaviour must stay exactly the same.

In FriendCollectionDialog the constructor's last three parameters are named isDialogCustom, cached and videoUrl. PlayingBaseActivity already calls show with showTalkingToysTab, showTapTapKidsTab and webTabUrl, and FriendCollectionMediationEvent passes isShowTalkingToysTab, isShowTapTapKidsTab and getWebTabUrl, so I'm renaming the parameters to match. In getView, view1 and view2 hold the views looked up by AppResources.Ids.featuredItem and regularItem. I'll call them featuredView and regularView so the featuredItem branch plainly reads as showing one and hiding the other.

This is a pure rename, so the argument order and types stay the same. The dialog constructor, both FriendCollectionManager.show overloads and the Handler overload must keep forwarding in the same positions. Renaming without reordering avoids any risk of swapping the two boolean flags.

In the manager, the fetching field and its isFetching/setFetching accessors become enabled, isEnabled and setEnabled. The reason is that callers set the flag from isAdsEnabled or isFriendCollectionEnabled, which is a switch and not an in-progress state. That means updating SplashController, SplashBaseActivity, PlayingBaseActivity, the mediation event and its comments, and PlayingAdsTest. The local d in the preferences loader becomes stored.

Nothing behavioural changes, so the existing tests should pass unchanged apart from the renamed setter call. A useful check is that the dialog still shows the featured view only for featured items.